The tests checking that answer and next-question taps do nothing before questions load repeat the same setup in several test classes: hold the queries, open the screen, tap, release, then wait for the status text. That duplication makes the tests harder to read and maintain. I want it consolidated into one shared test helper.

In DogruYanlisTest and TestlerTest, the "before questions arrive" tests each call Uygulama.sorgularBeklerken with their own block. The block opens a question screen, taps the answer and next buttons, calls kapiyiAc, and then waits with bekle until textViewSoruDurum has text. Only two things change between tests: how the screen is opened, and which buttons are tapped. For the true/false test that is cardView3 then cardView2, tapping cardViewDogru. For the options tests it is cardView2, a dialog pick, cardView2 again, tapping cardViewSecenek1. The next-question button and the final wait are the same every time.

I'll add a helper in Uygulama that takes an opener lambda and a vararg of button ids. Inside sorgularBeklerken it opens, taps, and releases, and it waits on the status text afterwards. I prefer a vararg of ids over a second free-form lambda because it keeps the taps declarative and stops tests from sneaking in extra logic. The tests' counter assertions on sayaclar stay exactly as they are, so they still pin down that the pre-load taps changed nothing.